In the old wizard, a suggest question that has a tags data source looks the same as a plain suggest question. It shows a single text field with the chosen titles joined by commas, for example "Painting, Plumbing". The question should instead show each chosen item as its own tag that can be deleted. It should also show "For example" tags drawn from the session's suggestions, which a tap adds to the choice. A required question with nothing chosen should show its validation error, and the answer that is sent should hold only what is still chosen. Users then see and edit their choices directly on the slide.

Today WizardFragment builds a WizardSuggestView for every SUGGEST question. Its onSuggestClickListener picks the plain SuggestActivity when the question's customization has no TAGS_DATA_SOURCE setting, and the tagged suggest screen when it has one. Either way the result comes back through the suggest launcher callback, which looks up the view by question_id, casts it to WizardSuggestView and calls setData with the chosenItems list. The tests read the outcome from that view's editText as a comma-joined string. A tagged question therefore gets a flat text field, even though the project already has a WizardTaggedSuggestQuestionView built for tags and examples.

My plan is to build that view when TAGS_DATA_SOURCE is present and keep WizardSuggestView for the plain case. I hoist the settings lookup and the listener out of the apply block so both views share one listener. I considered adding tag rendering to WizardSuggestView, but its contract is setData plus a text field. The tagged view already has an adapter, a hints container and a SuggestViewOutput, so using it and giving it a presenter is less churn. The new TaggedSuggestQuestionPresenter holds the chosen list. It loads suggestions from the interactor for the example tags, and a single-choice question keeps only one item. The result callback in WizardFragment then switches on the view type and passes the chosen items to viewOutput.onSuggestionsChosen for the tagged view.

The tagged view also needs updating to the current base-view API. getLayoutId, getSettingsContainerId, getTitleViewId, getErrorBehavior, getResponse and the error behaviour's getView become property overrides. hintText becomes errorText, read from requirement.checks instead of messages. slideCustomization becomes nullable. The old ComponentHolder is swapped for WizardComponentHolder, and the unclear b.J helper is replaced with StringUtils.concat. The Flexbox direction and wrap imports suggest the chosen-tags list lays out as a wrapping row. I still need to check that the layout ids the test relies on exist in view_wizard_tagged_suggest_old: question_tag_choice_container_cl, et_search, wizard_tags_cg_chips, wizard_tags_tv_title, item_wizard_tag_tv_name, item_wizard_tag_delete_button and view_tagged_suggest_iv_validation_error.

There are a few edge cases. An example tag that has just been chosen should leave the chip group rather than sit in two places. Deleting the last tag must leave nothing to send, so pressing next should show the validation error instead of advancing. Initial items from a saved response need a title, so I fall back to the id when the value is null. The view still carries the "service" tag, so the test's findViewWithTag keeps working.

In the test, openTagged now waits for a WizardTaggedSuggestQuestionView and clicks et_search inside the chosen-tags RecyclerView to launch the tagged screen. A chosen() helper lays out that RecyclerView, with item animations off, at a fixed size, and reads each item_wizard_tag_tv_name. The existing single-choice and multiple-choice checks become list assertions: listOf("Pipe repair") and listOf("Painting", "Plumbing").

A new test opens a multiple-choice question with needExampleLabel. It waits for a "Painting" chip and checks that the title reads "For example". Tapping the chip must move Painting into the chosen list and out of the examples. Deleting it must empty the list, and next must show the validation error icon. Then tapping the "Plumbing" example and pressing next must advance the session to index 1 with answers exactly mapOf("service" to "Plumbing"). This confirms that a deleted tag is not sent.